The generated XmlBeans interfaces fail to initialise: DeleteCustomTagResponseDocument's static `type` resolves a handle, "deletecustomtagresponseb58edoctype", that the schema type system `s1F80E35B3EC744FAFBBC1B42C74EE7EF` no longer knows. Parsing and factory calls for this document then break. The class needs to point at the type system's current handle.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s1F80E35B3EC744FAFBBC1B42C74EE7EF` system name. It then calls `resolveHandle("deletecustomtagresponseb58edoctype")`. The handle is the element name plus a short hex suffix. The suffixes in the type system have moved, so this old handle probably resolves to nothing. Every factory method passes `type`, so a wrong handle breaks parsing for the whole document. The fix is to point at the current handle, "deletecustomtagresponse6c46doctype", and leave the system name alone.

I could hand-edit each suffix. Regenerating the sources from the schema would be more robust, but either way every generated interface tied to this type system has to move at the same time. That includes ChainedFilterCondition, DeleteRequestDocument, AddCustomTagRequestDocument, the other request and response documents, and type interfaces such as ReportLibrary and MetaDataValue. Any interface I miss will still fail. A test should load each of these interfaces and check that `type` is non-null. It should also parse a small deleteCustomTagResponse document through the factory.